In the method that reports a completed purchase to the analytics and attribution tools, the incoming purchase parameter is named differently from how purchase objects are probably named elsewhere in this billing class. That makes the code harder to read and search, since one concept goes by two names. Please rename the parameter to match that convention and update every use inside the method. Nothing else should change: the same product id, order id, signature and original JSON must still reach each analytics call and the validation step.

Right now sendSDKtransaction takes a single Purchase called purchase. From it the method reads the first product id with getProducts().get(0), and looks up the matching ProductDetails through getBuyGameProductDetailsIndex. It then fills several payloads from the same object: a Bundle for the "purchase" analytics event (transaction_id from getOrderId), an eventValue map and DTDCustomEventParameters (iap_id, price, transaction_id), a usefulInfo map (af_order_id), and the validation call that also gets getSignature() and getOriginalJson(). Finally it passes the order id to DTDAnalytics.INSTANCE.realCurrencyPayment. Every one of these reads goes through that one parameter.

What I want is a naming change only. The class probably refers to purchase objects as mPurchases in other places, and having this method use a different name makes it harder to follow and to grep. I plan to rename the parameter to mPurchases and point each use at it. I don't want to restructure the method, pull the order id into a local, or change what gets sent. A local would shorten the repeated getOrderId() calls, but it would mix a refactor into what should be a plain rename and make review harder.

The main risk is name resolution. An "m" prefix usually marks a member field. If the class already has a field called mPurchases, the new parameter will shadow it inside this method. That is fine as long as nothing in the method meant the field, and since the method never used that name before, it can't have. The opposite case is worse. If I miss a use and the class has a field or variable named purchase, the old reference would still compile and quietly read the wrong object. So I will change every occurrence: the product id lookup, the three order-id map entries, the signature, the original JSON, and the realCurrencyPayment call. Then I'll confirm that no bare purchase is left in the method body.

Nothing outside the method should need to change. Java callers pass arguments by position, so callers of sendSDKtransaction stay as they are. PurchaseValidationListener is built from eventValue, parameters, usefulInfo, priceValue and purchaseDetails, not from the purchase itself, so it is not affected either. The public key string passed to the validation call stays exactly as it is.

A test should show that behavior is unchanged. Given a Purchase with a known product id, order id, signature and original JSON, the "purchase" event bundle, the eventValue map, the usefulInfo map, the validation call and the realCurrencyPayment call should each receive those same values as before. A compile check is also worth keeping, since a missed rename would show up there unless a same-named field masks it.